Several parts of the vintage details screen expect the activity to hold state and offer entry points that it does not have today. It cannot say whether a merchant ships the wine with temperature control, keep the style's median price for the value-for-money line, hold the food-pairing and wine-ranking adapters, track which image the header currently shows (label or bottle picture), or remember the user's earlier review when rating again. Callers also need a way to hand the screen a fresh vintage and to have the list recount its rows when a section is shown or hidden.

The activity already keeps some per-screen state as public fields, such as priceWineId, priceCountry and priceLoaded. It sets heroImage from binding.mainImage in onCreate and has bindVintage, which is described as showing a vintage that the view model or the server replaced. Other screen pieces, probably the section binders and the view-model observers, reach into the activity for more state than this. The missing pieces are a temperature-control flag, the style median price, the food-pairing and ranking adapters, the image currently in the header, and the previous review. Until those exist, the features built on them have nowhere to read from or write to.

I will add these as plain public fields next to the existing price fields, following the pattern already there, and import FoodPairingAdapter, WineRankingAdapter and StyleMedianPriceBackend. hasTemperatureControl defaults to false, and styleMedianPrice and previousRating stay null until something loads or passes them in. Anything that reads them has to handle null, and I will note that in styleMedianPrice's comment. currentImage is different. I set it to binding.mainImage in onCreate, right beside heroImage, so it always points at a real view before any swap to the bottle picture. Nothing reading it ever sees null.

For the entry points, handleVintage only delegates to bindVintage. Copying the binding logic into a second place would let the two drift apart. updateSectionVisibility takes the DataBinder that changed but calls notifyDataSetChanged on listAdapter. A narrower notify would need that section's adapter position, and the code offers no clear way to map a binder to its rows. Recounting the whole list is correct and cheap for a detail screen. One edge case is a call to updateSectionVisibility before listAdapter is assigned. I still need to check where listAdapter is created relative to the binders that might toggle. I also need to confirm that DataBinder and Review are already imported here.

Tests should check the following. currentImage equals binding.mainImage right after onCreate. styleMedianPrice and previousRating start as null and hasTemperatureControl starts as false. handleVintage leaves the screen in the same state as bindVintage. Hiding or showing a section and then calling updateSectionVisibility changes the list's item count.